The share target screen's device-select callback hands callers a raw device id, so every caller has to look that id up in the listed targets before it can act. Callers should receive the chosen listed device itself, and the send flow should be testable by tapping the screen.

Today `ShareReceiverScreen` passes its `onSelect: (String?) -> Unit` straight through to `ShareReceiverContent2`. The activity then repeats the lookup itself: it casts `uiState` to `ChooseTarget`, finds the target whose `deviceId` matches, and calls `selectTarget`. That lookup belongs with the screen, because the screen already holds `state`. I will change the parameter to `(CachedDevice) -> Unit`. Inside the screen, an `onSelectId` adapter does the same cast-and-find and hands the match to `onSelect`. The cards keep selecting by id, so `ShareReceiverContent2` does not change. If the state is not `ChooseTarget`, or no listed target has that id (a null id probably included), the callback simply does not fire.

The activity's `setContent` also has to drop its own lookup. The end-to-end test should stop calling `selectTarget` and `sendImports` directly. Instead it should tap the laptop row by its name and then tap "Send", and it should pin that the activity finishes with `RESULT_OK`.